Saving from the image screen and from the sticker screen takes the snapshot of the live view hierarchy inside a background task's doInBackground. That means views owned by the UI thread are drawn off it. The snapshot should be drawn on the UI thread. The tests for I7 and K5 should also prove this, so a regression back to off-thread drawing is caught.

Right now doInBackground in both ImageActivity and StickerActivity creates the bitmap and calls draw on frameLayout or f_img directly from the worker thread. The views belong to the UI thread, so this is a cross-thread touch that can race with layout or invalidation. My plan is to wrap the bitmap creation and draw in a FutureTask, post it with runOnUiThread, and block on get() in the worker. After that the JPEG write and the snapshotBitmap handoff stay off the UI thread.

The test side is the part in this helper file. The existing tests check results such as the bitmap size and the next activity, so they cannot see which thread drew. I'll add a Host helper that takes the ViewGroup being saved, adds a tiny child view that overrides draw to record Thread.currentThread() into a synchronized list, and idles the main looper so the initial layout draw has happened. The tests then assert that the set of recorded threads is exactly the main looper's thread. The child needs a nonzero size, so I'll give it 10 by 10. Otherwise the parent's draw might skip it, and an empty list would never match the main thread.